On devices set to a comma-decimal language such as German, the static map URLs come out with commas in the coordinates and zoom (for example "2,000000" instead of "2.000000"). The map services then receive malformed requests. Coordinates should always use dot decimals, whatever the device locale.

MapboxStaticMapUrlGenerator builds its image path with String.format on MAP_BOX_IMAGE_PARAMS and no locale. That call falls back to Locale.getDefault(), so under a comma-decimal locale each %f value is written with a comma. In the Mapbox path the commas also separate longitude, latitude and zoom, so a value like "2,000000,1,500000,10,000000" cannot be parsed. Replacing commas afterwards would corrupt those separators, and changing the default locale would affect the whole app. I will pass Locale.US to that format call so the numbers stay machine-readable. GoogleStaticMapUrlGenerator builds the center parameter in a similar way, and I still need to check whether it formats without a locale too.

The test sets the default locale to Locale.GERMANY and restores the previous locale in a finally block so other tests are not affected. It uses a latitude of 1.5 so a fractional digit is visible. For Mapbox it checks for "/2.000000,1.500000,10.000000/300x200?". For Google it checks for "&center=1.500000,2.000000&zoom=12&", where the zoom is a plain integer.